The image details screen offers no way to see which colours an image contains. Users want a simple list of those colours, each with a visible swatch beside its hex code, so they can read or reuse a colour without leaving the app.

AppDialogs already builds its dialogs, such as the update dialog, with MaterialAlertDialogBuilder and the setPositiveButton helper from app.ui.theme. I will add one more entry point of the same kind. It takes the activity and a list of colour ints and shows them as dialog items. Each item is a SpannableString made of a filled square character (\u25A0), two spaces, and ColorFormatter.toHexString of the colour. A ForegroundColorSpan over the first character tints only the square. This gives a real swatch without a custom layout or adapter, and it keeps the dialog in the same style as the others. The items get a null listener because they are for display only. The dialog closes with an OK button and is titled by details_actions_colors_title, a string resource that has to exist.

There are edge cases. An empty list gives a dialog with only a title and a button. A colour with low alpha probably shows a faint or invisible square, and the hex text depends on how ColorFormatter handles alpha. The colours action in the details actions menu still needs a look, because it currently calls ImageActions.setAsWallpaper instead of opening this list. A test should check three things: there is one item per colour, each item's text is the square followed by the formatted hex code, and the foreground span covers exactly index 0 to 1 with that same colour.